The cart list adapter's public API is being reshaped: its click listener becomes a settable property and its list is read through an accessor method. The unpaid bill screen still uses the old calls, so it no longer builds. It needs to compile again, and its item taps and empty-state check must keep working.

Right now `UnpaidFragment.onCreate` registers the tap handler by passing an anonymous `OnItemClick` to `cartAdapter.setOnItemClick(...)`. `isNullOrEmpty()` reads `cartAdapter.items`. Once the adapter exposes the listener as a mutable `onItemClick` property and the list through `getItems()`, neither call resolves. The fix is to assign the same anonymous object to `onItemClick` and to call `getItems().isNullOrEmpty()`. The handler body stays as it is, including the `getItem(position)?.let` guard that ignores positions with no item. I could add compatibility wrappers to the adapter instead. I'd rather keep a single way to set the listener, and the other screens are moving to the same style anyway.

Other callers need the same treatment. `DashboardNewFragment` sets `onItemClick`, `items` and `isCompare` as properties. `CartUnPaidFragment` now goes through view-model setters. Any remaining users of the cart adapter still need a check. `getItems()` probably can return null, and `isNullOrEmpty` covers that case. A test should confirm that tapping a valid row still triggers the navigation, that a tap on a position with no item does nothing, and that `isNullOrEmpty()` returns true for both an empty list and an unset one.